Quitting a data editor edit session currently always fails with a "Need to be ported from FMI to zIDE" error, so nothing is sent to the host and the user cannot discard an open edit session. The quit operation should actually send the quit request for the session identified by its resource, session ID and template. Any failure should reach the caller the way the other session operations report errors.

Right now the execute method of the quit-edit-session operation throws a CoreException with an error status. WorkspaceModifyOperation.run then hands that to the caller wrapped in an InvocationTargetException, so every quit attempt fails. The constructor already keeps tgtResource, sessionID and templateName, which are exactly what a quit request needs, and it does not keep datasetName. I plan to have execute call ClientUtilities.sendCloseQuitEditorSessionRequest with the monitor and those three fields. The end-and-save operation is being ported the same way, through the matching save request in ClientUtilities, and the quit path should follow that pattern.

For errors, the request can throw RemoteFileException. I will catch it and rethrow it as an InvocationTargetException carrying the original exception and its message. That matches the step, open and end-save operations, and callers already unwrap InvocationTargetException from run. Building a CoreException status would only add another layer for them. The Status import goes away, RemoteFileException and ClientUtilities get imported, and the class comment should describe the real behaviour. I still need to check that the helper handles a null sessionID sensibly. A test should confirm that execute passes the stored resource, session ID and template through, and that a RemoteFileException comes out as the cause of the InvocationTargetException.